When I edit a flight that is already saved and the network is down, the edit goes wrong in more than one way. The saved flight picks up whatever track points are being recorded for the live flight in progress. When the network returns, the edit may not reach the server at all. An unknown airport id on a charge crashes the flight-list code, and closing the edit screen right after it opens can crash too. An edited flight should keep and send its own track, sync as newer than the server copy, and tolerate unknown airports and a quick exit.

Right now getTripWithLogs loads a trip for the edit form. For a zero or null id it reads the "TEMP_TRIP" draft from preferences, and otherwise it reads the saved trip. In both cases it then attaches every row from tripLocation().getAllLocationData() as inner logs and as morphed logs. The save path does the same: whether isInEditMode or not, it takes all stored location data and puts it on the trip. That table holds the points of the flight currently being logged. So editing an old flight while a live one is recording overwrites the old flight's track with the live one. The sync code in the other file uploaded all stored rows with an edited trip in the same way. It now uses the model's own inner logs, so my side has to keep those inner logs correct.

I want the location table to stay the source only for the draft, meaning a new flight. In getTripWithLogs I attach it only when tripId is null or 0. In the save runnable I use trip.getInnerLogs() in edit mode, and the global data otherwise. The existing check for null or empty before setInnerLogs still applies. morphLogs must never get null. As I read the unchanged lines, it is still called even when the list is empty, so I keep the comment about that. I still need to confirm that the lines after the check never pass a null inner-log list into morphLogs for an edited trip that has no track.

The sync side replaces the server copy only when the local date_updated is strictly newer. An edited trip is marked make_update = 1 but keeps whatever date_updated it was loaded with, which is probably the server's value. On equal timestamps the server copy wins, so an offline edit is silently dropped. I stamp tripModel.date_updated with AppPresenter.fromLongToSql(System.currentTimeMillis()) when isInEditMode. I only do it there: new trips go through the unsent path, and the lines I touch do not compare date_updated for them. Device time is the only clock available offline. A skewed clock could still lose a race, but it is better than a guaranteed tie.

In the charge loop, charge type and currency misses are already filtered out, but getAirportById returning null throws on .icao. Dropping the charge would lose user data. Keeping the ICAO code the charge already carries is kinder, so I null-check and assign only on a hit. The same pattern is applied in DataFetcher, which needs the AirportsListModel import.

The delayed listener call in getTripWithLogs runs 300 ms later on the main looper. The null check on listener happens before the postDelayed, so a detach during that delay leaves listener null when the Runnable fires. I add a null guard inside the Runnable instead of cancelling the Handler. That keeps the change small, and nothing else holds that Handler.

A test should save a flight on the server and insert a live location point at latitude 50.2. It then makes the backend unreachable, edits the flight's remarks and counts, saves, and restores the network. The server copy must contain the new remark and must not contain the 50.2 point. That covers the track leak and the timestamp tie together.